The blend-background step in the photo editor no longer lines up with the shared editor code around it. It still reads and bumps its usage counter through the old per-feature preference helpers and gets the application from the old config holder. It also calls state accessors by names the edit-state helpers no longer use. The other editor screens are moving to one common way of reading and writing that counter. This step should follow the same path and read its background, scale, tint and opacity the current way. The blend it draws should not change.

Right now `BlendBackgroundCoroutine` gets its context from `getApplication()`, which returns `AppConfig.getApplication()` when `AssistantViewHelper.guardValue()` is negative and null otherwise. It bumps a stored count by reading it with `PickerHelper.readInt` and writing `count + 1` back with `DialogFlags.writeInt`, under two keys decoded from the string table. Next it takes the `PhotoBackground` from the edit state through `ObjectAccessorsKt.getBackground`. It reads scale, tint and opacity from three separate snapshots through `getScale`, `getTintColor` and `getOpacity`. When it tints the output, it sets the paint style and the Porter-Duff mode through `EditorAccessors.paintStyle()` and `GuardedCalls.porterDuffMode()`, and it draws the rect through `ObjectCasts.drawRect`.

The trouble is that the other editors are being moved onto one counter path. RestorationActivity, RestyleActivity and AiArtActivity now read with `HomeComposeActivity3.getInt` and write with `putInt`, and they take their context from `IxveLioApplication.appContext()` or the activity's own `ixveLioApp()`. This coroutine still goes through `PickerHelper` and `DialogFlags`, under its own names. Counter storage would stay split across helpers, and the old entry points are on their way out. So I move the read and the write to `HomeComposeActivity3.getInt` and `putInt`. I also point `getApplication()` at `IxveLioApplication.appContext()`. The `guardValue() < 0` condition and the null branch stay exactly as they are, so callers see the same null-or-application contract. I keep the two decoded key arguments untouched. Which key each call uses is not mine to change here.

For the state reads, the helper classes now expose `getPhotoBackground`, `getZoom`, `getColor` and `getRotation`. I switch to those and keep the locals `background`, `scale`, `tint` and `opacity` as they are. I still need to check that each new accessor returns the field its local stands for. This matters most for `opacity`, which is now fed from `FieldAccessors.getRotation`. That value drives `paint.setAlpha((int)(opacity / 100F * 255))`, so a wrong field would show up straight away in the tint strength. The null checks on background, URL, photo and mask come straight after the background read, before the scale, tint and opacity reads, and I leave them alone. A missing piece still ends the run with null before any download.

For the tint pass, I could leave the style and mode behind helper calls, but those calls only hand back fixed values. Writing `Paint.Style.FILL` and `PorterDuff.Mode.SRC_ATOP` out directly makes the intent readable: the fill covers the output, and the tint lands only where the output already has pixels. I also call `canvas.drawRect` directly with the same bounds, from (0, 0) to the output's width and height. If the old helpers returned anything other than FILL and SRC_ATOP, the look would change, so I should check what they returned before I drop them.

Other code may also call the old helpers, the old `getApplication` source, or the old accessor names. The project needs a search so nothing is left pointing at them. A test should check several things. One blend run bumps the stored count by exactly one through the shared helper. A state with no background returns null without touching the cached result. An opacity of 40 gives alpha 102. The tint paint uses FILL with SRC_ATOP over the full output bounds.